The comments on the exit dialog's click listener spell out the raw integer values behind DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The cases already use the named constants, so those numbers add noise. The comments should state only what each button does, in both places where this appears.

In BsOptActi, the dialog's onClick switches on the named constants DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The comments above each case still say that -2 and -1 are those buttons. The negative case removes callbacks from handlerc and handlerb, cancels the timer if it is set, and finishes the activity. The positive case only breaks, so the dialog closes and the chain continues. Repeating the integer values tells the reader nothing the constant names don't already say, and the comment invites people to think in magic numbers. I'll reword both comments to describe only the behaviour: "quit" stops the chain and closes the screen, and "continue" lets it keep running.

The Javadoc on ExitDialogListener in RBProActi carries the same -2 note, so I'm trimming it the same way for consistency. I'm not switching the cases to literals or adding a default branch, because that would be a code change outside the scope of this cleanup. Since this is comment-only, nothing new needs testing. The existing dialog behaviour should stay exactly as it is.